In PreviewActivity, the branches that style the preview text for each font keep their RelativeLayout.LayoutParams in local variables named after the font: pacifico, bellota and dobkin. This makes the long method harder to read and makes it awkward to copy one font's layout block to another. It is also easy to apply the wrong variable when editing. I want these locals to have one neutral, descriptive name throughout, and nothing about the preview should change: the same sizes, margins, rules, gravity and typefaces as today.

The method in PreviewActivity is a very long chain of per-font branches. Each branch hides the text views it doesn't use and grabs the layout params of the one it does use, either txt_center or txt_top, cast to RelativeLayout.LayoutParams. It then adjusts width, height, margins and rules depending on the scal string ("scale=360:640", "scale=640:360", "scale=420:420") and writes the params back with setLayoutParams. The Pacifico branch stores these params in a local named pacifico, the Bellota branch uses bellota, and the Dobkin branch uses dobkin. Those names say which font the block belongs to, but they say nothing about what the variable holds, and the reader has to check the cast to learn that.

The task asks only for readability. I plan to rename each of these three locals to params. Each one is declared inside its own branch body, so each scope is separate and the same name can't clash between them. Inside each branch, params is the only layout-params variable. The fonts are still loaded as font2 and font3, so nothing else in these blocks uses that name. I still need to check that nothing outside these blocks, such as a field or an enclosing local called params, would be shadowed or would cause a redeclaration error. If an enclosing local by that name exists, Java won't compile the code, which would make the problem obvious right away.

I considered a bigger refactor. These branches all repeat the same shape: get the params, switch on scal, set the dimensions and margins, set them back. A helper that takes the view, the dimension resources and the margins would cut out a lot of code. But the branches differ in small ways. Pacifico adds CENTER_IN_PARENT, calls setLayoutParams once after all the scal checks, and appears to have its own text-size handling for other cases. Dobkin adds CENTER_VERTICAL and sets a text size only in the portrait case. Bellota sets the text size in every case and calls setLayoutParams inside each if. Folding all that into a helper risks changing behavior for no gain the task needs. A rename keeps the behavior identical.

I'm also careful to leave the odd details exactly as they are. In Dobkin's landscape case, the width comes from txt_hight_4 and the height from txt_hight. Pacifico keeps the CENTER_IN_PARENT rule on the params it gets back from txt_center. The rename must not turn into a quiet cleanup of any of these values. For the same reason the margin integers and dimension resources all stay as they are.

Nothing else in the file needs to change. These are method-local names, so no callers, XML layouts or resources refer to them. The other font branches, which I haven't touched here, probably use the same font-named pattern. A later pass could give them the same treatment for consistency, but that isn't needed to keep this change correct.

For verification, the key point is that the preview layouts stay the same. For each of the three fonts and each of the three scale strings, a test or a manual check should confirm that the target TextView ends up with the same width, height, margins, relative rules, gravity, text size and typeface as before. An instrumented test could select each font in turn and assert on the view's LayoutParams. At minimum the build must compile, which confirms the renamed variables don't collide with any enclosing local variable.